Several view models take a runtime value (a service type, an id, a JSON string) in their constructor next to injected dependencies, and each declares its own Factory interface. Dagger cannot supply those runtime strings or ints, so the graph does not build. These view models need to be creatable with a caller-provided argument while their stores and context are still injected.

Today MusicNewAddHiResViewModel is marked with a plain @Inject constructor that takes serviceType: String alongside MusicNewAddHiResStore and the @ApplicationContext Context. Dagger treats serviceType as a binding it must supply. No String binding should exist for that, so it either fails or would pull in an unrelated one. The nested Factory interface with create(serviceType) is there, but nothing tells Dagger to generate it. The same pattern shows up in the music play, recent list, offline, share rules, actor list and feb transfer view models.

Assisted injection fits this already-present Factory shape directly. I switch the constructor to @AssistedInject, mark only the runtime parameters @Assisted, and annotate each Factory with @AssistedFactory. Store and context stay injected. Where two assisted parameters share a type, I check the names: OfflineMediaListViewModel's Int and String differ in type anyway. Because an @AssistedInject class cannot be requested directly, call sites have to go through the factory, and that still needs a look. The javax Inject import probably becomes unused. A test should confirm that the graph compiles and that create passes serviceType through.